The camera screen no longer builds against the project's shared helpers. Its status-bar styling, its posture image URLs and its picture-selected event import use names that the helpers no longer offer. It should keep its black status bar with light icons and keep showing the posture background and plate images, matching the other capture and player screens.

In getLayoutId, CameraActivity calls StatusBarUtil.setStatusBarMode(this, false) and StatusBarUtil.setBarColor(this, Color.BLACK). The StatusBarUtil in app.util now offers only transparentStatusBar and setLightStatusBar(context, darkFont). So I switch to setLightStatusBar(this, false), which clears the light-status-bar flag so icons stay light on black. The black colour goes through QQlogin.setStatusBarColor, as LocalVideoPlayerActivity and RecordVideoActivity now do. That class name is unclear for a status-bar helper, but following it keeps the screens consistent rather than adding a colour method to StatusBarUtil.

In the PostureEvent handler, showPosture builds the back and plate URLs with ImageUrlHelper.buildImageUrl. I change both to getImageUrl, the name NewCreate also uses now, and keep the arguments. PostureEvent stays in app.main.common.event with the same getters. PictureSelectedEvent now lives in app.event, so only its import changes. Whoever posts and subscribes to it probably needs the same import update, which I still need to check. To verify, I would check that it compiles, the status bar is black with light icons, both posture images load, and a selected picture still reaches its subscriber.